The push state classes and the AID reporter log events by passing bare integers such as 4 or 14 to the log manager's writeLog. Nobody can tell from the call site which event type is being recorded, and a typo would silently mislabel telemetry. The call sites should name each log type meaningfully. The values written must stay exactly the same, so that downstream log parsing keeps working.

Today AuthState.request() calls getLogMgr().writeLog(String.valueOf(4), ...) when it starts, and it calls writeLog(String.valueOf(14), ...) in the PushParseException handler. The same pattern runs through LoginState (5 and 14), ConnectionState (3 and 14), DataState (6, 7, 18 and 14) and AidReport (2, 10 and 14). The codes are only meaningful to someone who already knows the mapping, and 14 appears in the error handlers of every one of these classes. I want the numbers defined once as named constants on PushLogMgr, since that is the class doing the writing, and every caller refers to those constants. I am keeping the String.valueOf(...) wrapping. Swapping to string constants or changing the writeLog signature would ripple further for no real benefit.

In AuthState this means importing com.sina.push.spns.utils.PushLogMgr and using LOG_TYPE_AUTH for 4 and LOG_TYPE_LOCAL_ERR for 14. The values on PushLogMgr must match the old literals exactly: AUTH=4, LOGIN=5, CONN=3, STATUS_DATASTATE=6, RECV_PUSH=7, DISCONNECT_PACKET=18, REPORT_AID_SUCCESS=2, API_ERR=10, LOCAL_ERR=14. I still need to check for other writeLog callers with literals. A test should assert each constant's numeric value, so a later renumbering cannot quietly change the log output.